Several members of the scroll form base class have names that contradict their own doc comments and how they are used. The end-of-content y is called barHeight, the label column width is called maxChildHeight, the select action is onInit, the state-changed hook is onDeactivate, and the child's pointer-release handler is onSelect. Subclasses override these by misleading names, which makes the screens hard to read and easy to get wrong. Each should be named for what it does, with behaviour unchanged.

In ScrollForm, relayout stores originY + contentHeight in barHeight, which the comment calls the screen y where the children end. TimerPanel and PopupScreen subtract it from KeyboardCanvas.bottomY and draw boxes to it, so it is a position, not a height, and I'll call it contentBottom. maxChildHeight is documented as a shared label column width with -1 meaning per-field, so it becomes labelColumnWidth. onInit is the select action run on FIRE or -6 and becomes onSelect. onDeactivate is the "child reports its state changed" hook that calls GameMidlet.refreshAll and becomes onContentChanged. That frees the name onSelect, so Component's onSelect(int pointerX), which ScrollForm.onPointerReleased forwards to the focused child, becomes onPointerReleased(int x) to match its caller. The Component fields marginTop and defaultMarginTop are also being renamed to marginRight and defaultMarginRight.

This is a pure rename, so I do it everywhere together rather than adding aliases. Java gives no error for a stale override left under the old name unless it is marked @Override. It would just stop being called, so every override and super call needs a look, in MealMenuScreen, PopupScreen, ScreenUpdate, PastaTypeScreen, MessagePanelScreen, TimerPanel, Component's FIRE case and the other subclasses. Comments naming barHeight need updating too. A test should check that FIRE and -6 still reach a subclass's onSelect, that pointer release reaches the child, and that contentBottom still equals originY + contentHeight.